PrizeItem's serialization code calls the response reader and writer through one-letter methods such as c, d, e and g. It does not line up with the descriptive names used elsewhere, such as map and marshal, and its mapper's read override probably does not match ResponseFieldMapper. Callers like Item2 also invoke it by a one-letter name. The file should compile against the reader, writer and mapper interfaces as they are actually declared. Each field's read and write should be obviously correct for its type, so the GraphQL prize data still round-trips unchanged.

Today PrizeItem's marshaller writes its 21 fields through short calls on ResponseWriter. Strings go through c, booleans through d, expiryDate through e, totalAmount through a, and the carousel through b with a ListWriter callback that calls itemWriter.a. PrizeItemCreator reads them back in constructor order with the matching short reader calls: e for strings, g for booleans, c for the double, d for the int, and b for the list with listItem.b() inside. It declares read(ResponseReader) with @Override. Other code in the project, such as UserProfileConsentsQuery, already overrides map on its mappers. So the interface method is probably map, and this override probably does not compile.

The root cause is a naming mismatch, not a logic bug. The field order, indices 0 through 20, and the type each field is read as are all sound. Only the names used to reach the reader and writer are wrong. I intend to use the descriptive API: writeString, writeBoolean, writeDouble, writeInt and writeList on the writer, and readString, readBoolean, readDouble, readInt and readList on the reader. The list callbacks become itemWriter.writeString(item) and listItem.readString(). The mapper method becomes map. I could add adapter methods with the short names instead, but that would spread the unclear names further. The neighbouring files are moving to the descriptive names anyway.

The risk is a wrong type mapping, so I translate per field rather than per letter. Letters mean different things on the reader and writer: writer e is the double, but reader e is the string. Fields 7 and 13 are the ones to watch. expiryDate is the only Double and must pair writeDouble with readDouble. totalAmount is the only Integer and must pair writeInt with readInt. amountAvailable looks numeric but is written with c and read with e, so it stays a String. The booleans at 6, 11, 18 and 20 are active, showStock, hideVoucherCode and openRedemptionLinkInWebView, and they must use the boolean calls on both sides. The carousel at 5 stays a list of strings.

This has to move together with its callers. Item2's prize fragment mapper calls prizeItemCreator.a(reader) and needs to call map. Its fragment marshaller calls marshaller().a(writer) and needs marshal. Other queries that go through the same reader and writer interfaces, such as ItemViewType and UserProfileConsentsQuery, need the same rename. Otherwise the build breaks somewhere else. Any remaining UnmodifiableMapBuilder calls still using b or a elsewhere also need a look.

The explanatory comments inside PrizeItem refer to itemWriter.a, writer.e, reader.c, listItem.b() and k_2.e. After the rename those names no longer match the code beside them, so the comments deserve a pass, even though they do not affect behaviour.

A test should build a PrizeItem with distinct values in every field and marshal it. It should then map the result back and assert equality, field by field. The values should include a multi-entry carousel, a non-integral expiryDate, a non-zero totalAmount, and a mix of true and false booleans. That pins both the type pairing and the index-to-argument order. A second case should cover nullable fields such as the carousel, expiryDate and the optional strings, to check they survive the round trip as null. Another test should drive Item2's prize fragment with a matching and a non-matching typename. In the non-matching case it should confirm that the existing "prizeItem == null" check still fires.